The dice and yut-stick animation code is hard to follow because its names don't say what things are. In the two-dice screen the first die's frames and the second die's frames have unrelated naming schemes, and the second die's last face has a generic name. The frame counters are called `bonus` and `rollCounter`, which hides that each one belongs to one die. In the Yunnori screen the "second" and "third" names point at the wrong sticks. I want names that say which die or stick and which face or step each piece is, with behaviour left exactly as it is.

Each die in Select7Activity animates through a chain of Runnables, and each frame holds a reference to its parent. A frame draws `30 + random.nextInt(50)` and compares it with a per-die counter. While the draw is higher, the frame shows its face, bumps the counter and posts the next frame. Otherwise it resets the counter, records the roll, sets that die's text flag to "1", and shows the total only if both flags add up to 2. The first die walks Dice1RollTask, Dice2RollTask, Dice6RollTask, Dice3RollTask, Dice4RollTask and Dice5RollTask. The second die walks the Select7DiceRoll1Task family and then ends on a plain DiceRollTask. Its counter is `rollCounter`, and the first die's counter is `bonus`. Nothing in those names tells you which die a class or field belongs to.

The Yunnori side is worse because the names actively mislead. YunnoriActivity posts YunnoriActivityFlapTask, YunnoriThrowThirdTask, YunnoriThrowSecondTask and YunnoriThrowTask, and these are the throw steps for sticks one through four in that order. Each stick's flap follow-up is named YunnoriFlappedEndTask, YunnoriFlapEndTask, YunnoriFlapSecondTask or YunnoriFlapTask. So "Third" means stick two, "Second" means stick three, and one throw step is named "Flap".

I'll rename by position and role. The dice frames become FirstDieFaceNTask and SecondDieFaceNTask, where N is the face each one shows. The counters become `firstCounter` and `secondCounter` to pair with the existing `firstRoll`, `secondRoll`, `firstText` and `secondText`. The stick tasks become YunnoriStickNThrowTask and YunnoriStickNFlapTask. I'm not merging the per-face classes into one parameterised class. The parent-chain typing, the different post delays per face, and the test's direct construction of every frame all depend on the separate classes. That restructure would carry real behavioural risk, and this job is naming only.

The renames must not move anything. The face order per die stays 1, 2, 6, 3, 4, 5. The posting order and the 10 ms and 100 ms delays at the call sites stay as they are. The comparison `> counter` and the reset to 0 on stop must survive unchanged. I also want to keep the comment about Integer.valueOf throwing on non-numeric text in the second die's face-5 frame.

Outside this test, the post sites in Select7Activity and YunnoriActivity need updating, and so do the class files themselves. I'll also search the project for any other reference to the old class names and to `bonus` and `rollCounter`. This is mainly to catch reflective or string uses that the compiler would miss.

In this test, `twoDiceShowNoTotalUntilBothHaveStopped` builds both chains and sets `firstCounter` and `secondCounter` to 1000. A draw tops out at 79, so every frame takes the stop branch. The test then checks that only the die stopping second writes the total. That test must keep passing with the new types in the same face order. `settle` indexes an eight-element array by frame. The array has to keep the same ordering of throw and flap for sticks one to four, so that existing callers passing a frame number still hit the step they hit before.